Several variable, parameter and method names across the warps code and its helpers are misleading or copied from other features. Examples are a loop variable called arenaList in the warps menu and a list of warps called listadekits. They should be renamed to say what they actually hold, so the code is easier to read and maintain, without changing behaviour.

In WarpsMenu the loop goes over the file names in the plugin's Warps data folder. It builds a paper item for each one and shows the name with ".yml" stripped. The loop variable is still called arenaList, which looks copied from arena code. It is neither an arena nor a list; it is one file name. I'll rename it to nomeFicheiro and use it in the setDisplayName call. The same kind of rename applies to listadekits in Warps. The terse ac/ac1/textoac parameters in JSON.enviarJsonNormal become names that say click versus hover, and its doc comment must be updated to match.

Utilidades' agachar and ativar actually hide and show all online players. Renaming them to esconderJogadores and mostrarJogadores means every caller must be updated, and I still need to search the project for those. None of this should change runtime output, so any test only needs to confirm the menu items and messages are the same as before.